The messaging UI command wrappers (`changeReadOnlyMode`, `openCamera`, `openFileChooser`, `openPhotoPicker`) currently route through the `MessagingCommands` object in the core hybrid messaging package. That package is moving to a top-level `execute` entry point, so the UI module should call that entry point directly and stop depending on the `MessagingCommands` holder. The public API of `MessagingUICommands` and its callback behaviour should stay exactly as it is for callers.

Right now every method in `MessagingUICommands` builds an action command (`ChangeReadOnlyModeActionCommand`, `OpenCameraActionCommand`, `OpenFileChooserActionCommand`, `OpenPhotoPickerActionCommand`) and hands it, together with the caller's `ICallback<Unit, HybridSDKException>`, to `MessagingCommands.execute`. The core package is moving that dispatch to a package-level `execute` function in `com.evdedex.messaging.hybrid`. So I switch the import to that function and call it unqualified. I could keep a thin `MessagingCommands` shim in core for compatibility, but then two entry points would do the same thing. Binding the UI module to the new function is simpler and keeps the modules consistent. The method signatures, the `@JvmStatic` annotations and the comments about read-only rejection and photo-sharing settings stay as they are, so Java and Kotlin callers see no difference.

One thing to watch is that the unqualified `execute` has to resolve to the imported top-level function and not to some member of `MessagingUICommands`. The object has no such member, so it does, but I'll double-check that the new function's signature accepts these command types with a `Unit` result. I still need to look for other call sites of `MessagingCommands.execute` across the project and update them the same way. Tests should pin down that each wrapper still dispatches the right command type. They should also check that success and `HybridSDKException` failures still reach the supplied callback, for example an SDK-not-ready error from `openCamera`.